When bills are picked or unpicked on the by-bill receipt screen, the selected-amount total drifts from the cents. Picking 0.10 and 0.20 should show 0.3, and unpicking both should leave nothing to invoice. Today floating-point error creeps in. The total can show stray digits, or stay a tiny nonzero amount that the apply step accepts.

Right now `price` is a double that is updated with plain `+=` and `-=` by each bill's cost as it is toggled. It is then shown in moneyApply through `String.valueOf`. Binary doubles can't hold most cent values exactly, so 0.10 + 0.20 comes out as 0.30000000000000004. That value shows up in the selected-amount text and can trip the `price > rest` cap check on a total that should fit. Taking both back off can leave a residue near zero instead of 0. A residue like that would probably let the apply screen treat the invoice amount as positive when it should refuse.

The smallest fix is to round `price` to cents after every change: when adding, when rolling back over the cap, and when deselecting. Doing it at each step stops error from building up. Switching to BigDecimal or integer cents would be cleaner, but it touches bill cost types and other code I'd need to check first. I'll also update the field's comment. A test should select the 0.10 and 0.20 bills, expect "0.3" next to 已选金额（元）, then deselect both and expect the "开票金额必须大于0" toast on apply.